The TTML subtitle code no longer fits the rest of the project after the move to a newer version of the ExoPlayer API. Cue creation still relies on a long positional constructor, and the node code still refers to a style type that the shared span and style-merge helpers no longer use, so subtitle parsing breaks. TTML subtitles should build and render exactly as before: same regions, cue order, positioning, size and text size, with styles merged and applied the same way.

Today a TTML node carries its style as a TtmlStyle, and getCues, traverseForStyle and applyStyleToRange take a map from style id to TtmlStyle. getCues walks the tree into a TreeMap keyed by region id, so cues come out in region-id order. It then looks up each region and builds a Cue with the ten-argument constructor. In that call, c and d are passed as line and line type, e as line anchor, b as position, Integer.MIN_VALUE as position anchor, f as size, g as text size type and h as text size. applyStyleToRange hands the node style, its styleIds and the global styles to SpannableTextUtils.mergeStyles, and adds spans only when the result is not null.

The need comes from the API upgrade. The camera motion renderer in the same upgrade is being moved to the newer renderer methods: Format, the extra start position in onStreamChanged, getName, int read flags and onCameraMotionReset. On the subtitle side, the newer Cue is built through Cue.Builder rather than the long constructor. The style type that mergeStyles and applySpans work with is probably now dx8, whose name is unclear. TtmlNode has to follow both, or it no longer lines up with its helpers.

For the style type I will not wrap or convert at the edges. I will change the field, the createContainer and constructor parameters, and every Map<String, TtmlStyle> signature to dx8, so one type flows from parsing through merging to span application. Converting in TtmlNode alone would leave two style models side by side for no gain.

For the cue, the risk is swapping arguments when I move to named setters. I will keep the mapping: setLine(c, d), setLineAnchor(e), setPosition(b), setPositionAnchor(Integer.MIN_VALUE), setSize(f). The tricky one is text size. The old constructor took type then size (g, h), while setTextSize takes size then type, so it must be setTextSize(h, g). Alignment stays null, as before. The existing comment still holds: every region id reached, including "" for a root with no region, needs an entry in regionMap, or the field reads throw. I am not changing that. The callers that build the global style map and the region map probably also need the dx8 type and still need a look.

A test should feed a small TTML document with a few regions and check each resulting cue's line, line type, line anchor, position, size, text size and text size type against the region values, with text size and type in particular not swapped. It should confirm the order by region id, and that a node whose merged style resolves to null gets no spans.